In the fragment that hosts the front-end course page, several parameters have meaningless names. The common-view builder takes its label resource as `str`. The web-view page callbacks use `s`, `bitmap`, `i` and `s1` for the URL, favicon, error code, description and failing URL. Anyone reading the load and error paths has to look up the callback signatures to know what each argument is. I want these parameters to have descriptive names so the code explains itself. Runtime behaviour must not change, and that includes the text of the existing log messages.

In `getCommonView`, the second parameter is an int string resource ID called `str`, which gets passed to `setText` on the common text view. That name reads like a String, so it is misleading next to `btnStr` and `image`. Inside `showFePage`, the anonymous `HybridWebView.PageStatusListener` overrides `onPageStarted(WebView, String s, Bitmap bitmap)`, `onPageFinished(WebView, String s)` and `onReceivedError(WebView, int i, String s, String s1)`. Those names say nothing about the arguments. The two page callbacks probably don't use the URL parameter at all, and `onReceivedError` only puts its three arguments into the `Arc.writeLogWithType` message before calling `showErrorView()`.

I'll rename `str` to `textResId` so it's clear it holds a resource ID. I'll rename the callback parameters to the conventional WebView meanings: `url` and `favicon` for page start, `url` for page finish, and `errorCode`, `description` and `failingUrl` for errors. I'm leaving `btnStr` and `image` alone to keep the scope small, even though `btnStr` has the same problem as `str`. Renaming it as well is a reasonable follow-up.

The log line in `onReceivedError` needs care. It builds its text with the literal labels " i = ", " s = " and " s1 = ". If I changed those labels, anyone searching existing logs for that format would stop finding matches. So I'll only swap the variable references and keep the label strings exactly as they are. The same goes for the odd "onPageFinished" tag passed from the error callback: I won't touch it. Parameter names aren't part of an override's signature, so nothing else in the project should need to change. A rename within a file can't affect callers either, but I should still check that nothing else in these method bodies refers to the old names, because a missed reference would fail to compile.

No new behaviour needs testing. The build compiling is the main check. If there's a test around the error path, it should confirm that a load error still shows the error view and that the logged message text is byte-for-byte the same as before.